When an employee logs in with a support account and enters a merchant id that the server doesn't recognise, we need a guarantee that the generic store error appears on the login form. The form must stay visible and active rather than leaving a blank screen. Today nothing checks this path.

The job tests in LoginJobsTest cover flows like a direct login landing on MainActivity, and a logged-out user switching store and asking for a password reset. Nothing covers an employee account typing an unknown merchant id into the picker dialog. In that case the server probably answers 404, and the risk is that the activity gets hidden or finished while waiting and is never restored. The user would then sit on an empty screen. I'm writing a job test so the behaviour is pinned down from the user's side rather than by poking at internals.

The test launches with the ops credentials and grabs the latest AlertDialog. It types "97531" into its EditText and clicks the positive button. Then it pumps until a TextView shows error_generic_merchant, and pumps once more to let any trailing work settle. After that the test asserts three things: the activity is still ManualLoginActivity, it is not finishing, and login_root is VISIBLE. Checking visibility matters because the error text could exist inside a hidden root. Whether the fake server already returns 404 for this id still needs a look.